The new-label screen can crash in a few situations. When a label's contacts load in the background, the list the adapter displays is changed off the main thread, which can leave the list view inconsistent or crash it. Saving with no members throws instead of doing nothing. Typing a label name before a name has been set can throw a null pointer exception. I want the screen to load, edit and save labels without crashing in these cases. The displayed members and the filtering copy should stay consistent with what the adapter was last told.

In getContactsInLabelBeanFormDb, the worker callback loads contacts into listTemp and sets the first-appear flags. It also clears and refills both memberContactsList and mTempMemberContactsList. onUIThread then only calls notifyDataSetChanged and hides loadingDialog. The comment says the lists are replaced on the worker thread, and that is the problem. memberContactsList backs the adapter and the letter decoration, so any layout or scroll that happens between the mutation and the notify sees a list that no longer matches what the adapter reported. The fix is to keep only the database work and the flag setup on the worker. The clear and addAll of both lists move into onUIThread, just before the notify, and I update the comment to match. Since onUIThread may now run with nothing loaded, I guard the replacement with listTemp not null and non-empty, so an empty result keeps the current lists. I also make the hide null-tolerant for loadingDialog.

In the save path, mContactsIds is built by appending each friend id plus a comma. After the loop, deleteCharAt(length - 1) runs unconditionally. With an empty memberContactsList, that throws on an empty builder. The comment already admits it assumes at least one member. I return early when the builder is empty, so nothing is sent, and I rewrite the comment to say so. A label with no members probably should not be saved at all. Whether canTitleBarConfirmBtn already disables confirm for zero members still needs a look, but the early return holds either way.

onLabelName calls mLabelName.equals(labelName), which throws if mLabelName is still null when the first name arrives. Objects.equals handles that. A null and a non-null name count as different, so the name is stored and canTitleBarConfirmBtn runs as before. This needs the java.util.Objects import.

A test should check three things. The adapter's list changes only on the main thread, and an empty load leaves the existing members in place. Saving with zero members returns without throwing and sends nothing, while two members still give "a,b". The first onLabelName call with mLabelName null updates the name without an exception.